The in-hall table row in the order screen no longer matches its component. The component now exposes its state and its table-selection slot as properties, the selectable item carries its caption as `text` rather than `label`, and dismissal goes through `onBack`. Update the row so it compiles against this API and still opens and closes the table-selection sheet for selectable rows.

Today `InHallTableRow` reads the row state through `component.getState()`. It passes `state.label` to `ThemedText` for a `TableSelectItem`, and it feeds `SlotBottomSheet` with `component.getSlot()` and `component::dismissSlot`. The component has been reshaped: state is a `state` property, the item's caption is `text`, the slot is exposed as `tableState`, and closing is `onBack`. The new `InHallTableSelectContent` already reads `item.text` and `component.state`, so this row has to follow the same names. The row's behaviour stays the same: unselectable rows keep their no-op click, `TableItemEmpty` still draws nothing, and the sheet is still composed only for selectable rows.

I cast `tableState` to `Value<ChildSlot<*, InHallTableSelectComponent>>` so that `SlotBottomSheet` receives a typed slot for `InHallTableSelectSlot`. I suppress the unchecked cast rather than widen `SlotBottomSheet`. This probably means `tableState` is declared with a looser type, and that declaration still needs a look; typing it properly on the component would remove the cast. The cast is unchecked, so a wrong child type would only fail later, when the slot content is used. A test should check that a selectable row shows the item's `text`, that the sheet opens from the slot, and that dismissing it calls `onBack`.